The recheck-management test posts an index row without the is_transfer and is_negative flags that the real check forms always send on lab rows. The test data should match what the app actually submits, so the test exercises the same request shape the server handles in practice.

In RecheckManageTest the request submits index_datas as a JSON array with one TSH row. The row has date, value, item_id, index_id, min_val, max_val and unit, but no is_transfer or is_negative. The forms send both as 0 on every lab row. The test server probably stores or reads these flags now, so a row without them is a shape the app never produces. It could hit a path the real flow never takes, or fail once the server code expects the fields. I'm bringing the row into line with the forms instead of letting the server tolerate missing keys. I add both flags as 0, with a short comment saying they match what the forms send.

The same fix goes into IndexTest's tsh helper and the CT submission there. Those tests also add coverage for an empty Tg row, and for a CT record with no index values. This test should still wait on share_flag_boolean and then open the monitoring view as before. Only the payload shape changes, not the assertions.